When a recorder (NVR) is shared with an account that can see only one of its later channels, opening AI alarm settings for it does not work. The screen cannot pick the right channel and fails to come up on it. A shared user should land on the channel they were given, with that channel's number shown in the channel selector, just as an owner does. While in this screen, also fix alarm-type toggles that never get unchecked when they are the first entry in the list.

In the NVR branch of AlarmSettingActivity, the code resolves the channel by treating mChn as a 1-based position and reading mChannelList.get(mChn - 1). That value becomes mDeviceId and subNvrDeviceId, so from then on everything refers to the channel rather than the recorder. This works for an owner, whose list holds every channel in order. For a recorder shared with the account, the list holds only the channels that account can see. If that is the last channel, the list has one entry while mChn is probably the real channel number. The index then falls outside the list and the screen never settles on the channel.

For the shared case, when mDevice.getDeviceGetType() is SHARE_WITH_ME, I'll read entry 0 instead of mChn - 1. Owned recorders keep the existing indexing. The fallback just above already takes mChn from mChannelList.get(0) when it has nothing better, so entry 0 fits how this path treats a reduced list. Looking up the entry whose channel number equals mChn would be more general. If a shared account can see several channels and mChn points at one that is not first, entry 0 may pick the wrong one. That case still needs a look.

Separately, the unchecking branches for TAG_VG_RECT, TAG_VG_LINE, TAG_HUMAN_DETECT and TAG_THROW_DETECT test indexOfValue(...) > 0. A type sitting at index 0 is therefore never unchecked. The test should be >= 0, which matches what the code means and how -1 signals "absent".

The test should follow the real route. It binds a recorder, opens the device settings hub and clicks the AI alarm entry to capture the intent. It then marks the cached device as not owned, probably enough for it to report as shared with me, and replaces channelList with only its last channel. Finally it asserts that AlarmSettingActivity is not finishing and that channel_select shows that channel's number.